Our API interfaces still declare their response wrapper as the period-module `NetResponse` type, even though the shared framework HTTP layer is meant to own response wrapping. UserShareApi's share request, and the other service interfaces, should return the framework's common wrapper so all modules agree on one envelope type.

Right now `fetchUserShare` in UserShareApi, which hits `v2/user_share` with a query map, returns `Call<NetResponse<Object>>`, and the import pulls `NetResponse` from `com.oblatia.period.base.net`. The same envelope appears across other service interfaces, such as the news and mother-class APIs. Handler callbacks like `NetResponseHandler.onSuccess` take it as their first argument. So each module depends on the period base package to name the response type, and some, like the mother-class controller, also for `NetResponseHandler`. I want every interface to use `com.oblatia.framework.http.LingganDataWrapper` instead.

For this interface, the swap is only the import and the generic type. The payload stays `Object`, and the endpoint and parameters do not change. Callers that enqueue `fetchUserShare` with a handler probably need their `onSuccess` signatures updated to match. Because of that, I am moving every interface and handler together rather than leaving a type alias or adapter. Adding a shim now would leave two envelope types to keep in sync. `NetResponseHandler` itself still lives in the period package, so its own parameter type needs a look too. A compile across the affected modules is the main check. Beyond that, a test could decode a sample share response and confirm it still deserializes into the wrapper.